The field on ItemListPanel that tells which screen a panel is showing is called screenType, but it is not a type. It is an identifier for one particular screen: 0 for the launch menu, 5 for the main menu, 12 and 13 for the two score tables, and so on. A panel also has a mode and a variant, so calling this a "type" makes it easy to mix up with those. It should be renamed to say what it is, throughout the panel code and every test that checks which screen is current. Behaviour must not change.

Today ItemListPanel keeps an int named screenType next to mode and variant. The rendering and input code compares it against specific screen numbers. It compares 0, 54 and 9 to decide whether a row draws its own label or a host label. It checks 36 and 39 for icons. It checks 12 to pick high scores over time scores, 41 and 43 for the mute toggle, and 42 for the fixed-length caret. The tests do the same kind of check: they read Phone.current().screenType after a key press and assert a number such as 5, 6, 14 or 16. All of these uses treat the value as an identifier for one screen, not as a category. Next to mode and variant, the name "type" misleads the reader.

I am going to rename it to screenId. I am not going to introduce named constants for each screen. That would be a larger change, and I don't yet know the meaning of every number, because many of them appear only in a single comparison. A plain rename keeps the meaning exactly as it is, and it is the step that makes later clean-up easier to read. Every comparison keeps the same constant and the same operator, so the branches behave as they do now.

The rename has to cover every reader and writer. In the panel class that means the field declaration, the label choice in the item-row drawing, the caret and selection-frame choice, the icon gate, the wrapped description drawn under screen 0, the score and name arrays picked for mode 7, and the key handling for the mute toggle and for field 42. In the tests it covers ChooserTest, StartTest, TextScoreTest and MenuTest. One of those is ChooserTest's fields helper, which both takes a screenType parameter and assigns p.screenType. I will rename the parameter too, so the helper reads the same as the field.

Other code probably sets the field when it builds each screen, most likely the screen manager or Game. Those sites need no separate search, because the compiler will flag any I miss. The existing tests are what pin this down: the assertions on screen numbers after navigation should pass unchanged with the new name. One example is 5 after mainMenu and after CLEAR from each item. Others are 12 and 13 in the score flow and 21 with variant 2 from the chooser. No new test is needed, since behaviour is meant to stay the same.